The screen controller has fallen out of step with the shared audio and display code. The shared sample-rate and stereo state now lives in different holders. The display's parameter-setting call has a new name, and the base class's end-of-playback hook has been renamed. As a result, this class no longer matches the rest of the project. Separately, detaching a component passes a differently scaled rate value than attaching does. The controller should build against the current shared code and hand the display the same rate on attach, onAttach and detach.

Right now the controller reads the rate from AudioSettings.version and the debug/stereo flag from DebugFlags.debugEnabled. It calls display.configure for the value, volume and seek setters, and it overrides onResume to call setGain. Elsewhere, the sample-rate setter in SampleRecorder now stores `338272177 * sampleRate` into FrameSet.version and the stereo flag into EventPumpThread.debugEnabled. JavaSoundDriver builds its AudioFormat from `985352529 * FrameSet.version`. So the old holders are no longer what the rest of the code writes to.

I also need to fix a real inconsistency. attach and onAttach multiply the version by 985352529, but onDetach multiplies it by 482024423. The detach path therefore hands attachWithLatency a value that disagrees with what the driver decodes as the rate. I'll use 985352529 in all three places rather than inventing a new scale, because that factor is the one JavaSoundDriver pairs with FrameSet.version. The debug flag keeps its place in the call but is read from EventPumpThread.debugEnabled, and the trailing -764118850 argument stays as it is.

The other edits are renames. configure becomes setParameters with the same slot, value and -579872281 arguments. onResume becomes onEnd, probably to match the base Config hook; I still need to confirm that Config really declares onEnd so the @Override holds. The `value > 32768` rejection in each setter stays unchanged. A test should check that detach and attach forward an identical rate argument. It should also check that a value of 32768 is accepted while 32769 throws IllegalArgumentException, and that onEnd reaches setGain on the same slot.